The login and start screens have tests, but the main screen does not. Nothing checks that each bottom tab loads its first list from the server, that the home list comes back after switching tabs, or that tapping the avatar opens the side drawer showing the signed-in student's name. A regression in any of these would go unnoticed.

StartTest already covers login validation by clicking btn_login and checking the latest toast. After a real login it stops, so nothing covers ActivityMain. I want one test that logs in as 13800000001, launches ActivityMain and lets the host run long enough for the first request. It then checks that fl_body holds the exercise title "一元一次方程 习题". Next it clicks each of tab_easy_learn, tab_wrong, tab_analysis and tab_homework in turn. For each tab it asserts that the fake server saw a request whose action ends with IndexGroup, BookList, DiagnosisReport/Student or Stu_HW_List. Matching on the action suffix is looser than checking rendered rows, but it ties each tab to the list it must ask for without depending on each fragment's layout.

Matching text inside a container comes up often, so I am adding a shows helper to AppTest. It collects texts through Host.texts and does substring matching, because list rows probably combine the title with other text. The test then checks the home list again, clicks iv_avatar and asserts that dl_main is open on Gravity.LEFT and that fg_main_mine shows "王小明". The fake server probably needs canned responses for these actions and for the profile, and those still need a look.